In BitmapUtils, the two methods that compute the sample size give their local variables misleading names. The value from the height is called the width "radio", and the value from the width is called the height "radio". Rename them to match what they hold so the code reads correctly. Behaviour should stay exactly as it is.

Both sample-size methods divide a dimension by `deviation`, which is the larger of `reqHeight` and `reqWidth`, and round the result. The first method uses `height` and `width`; the second uses `actualHeight` and `actualWidth`. In both, the value from the height lands in `widthRadio` and the value from the width lands in `heightRadio`. "Radio" is also probably a misspelling of "ratio". The result is still right, because `inSampleSize` is simply the larger of the two. But anyone reading it would think the axes are swapped, and might "fix" it by swapping the divisions.

I'll rename them to `heightRatio` (from the height) and `widthRatio` (from the width), and flip the names in the max expression to match. That keeps it picking the larger value, so the output doesn't change. I'm not touching the logic itself, such as dividing both dimensions by the larger requested side, because this is only about readability. The variables are local, so nothing else needs to change. A test should check that `inSampleSize` is the same as before for landscape, portrait and already-small inputs, including staying at 1 when neither dimension is larger than the requested size.